The vitrine Badge model and its nested Info and Type declare their JSON field and enum names through short annotations with unclear names (B8.c_2, and a class-level L.p_2). Nobody can tell from reading them what they do or which library they belong to. I want these models to state their JSON names with Gson's standard SerializedName annotation. Parsing and Parcelable behaviour must stay exactly as it is, including the "commingsoon" enum value.

Right now Badge and Info are marked with @p_2 next to @Parcelize. Each property and each Type constant carries @B8.c_2 with its wire name: "info", "background_color", "text_color", "text", "icon", "type", and then "exclusive" through "commingsoon" for the enum. My plan is to swap every B8.c_2 for SerializedName with exactly the same string, and to drop the L.p_2 import and its class-level uses. @Parcelize stays, so Parcelable generation is untouched, and BadgeSource and the Badge2 conversion stay as they are. I'm not building any custom type adapter, because Gson already reads SerializedName on both fields and enum constants. The real risk is a typo in a wire name. "commingsoon" has to keep its doubled m, because the comment says it must match the payload. Any misspelled constant would quietly come through as a null Type.

The same cleanup runs across the other entities: FirebaseConfig, CategoryItem, SendPayResult, CheckUpdateResponse, ProfileItem and NewMovie. In those files the other unclear markers get either dropped or replaced with their recognisable counterparts, such as @Parcelize, StringRes, DrawableRes and StabilityInferred. Any files that still import B8.c_2 or L.p_2 need a look. A test should deserialize a sample badge payload and confirm that every field fills in and that each type string, "commingsoon" included, maps to the right constant. It should also round-trip a Badge through a Parcel.